The map screens misbehave when more than one map is open or when downloads are slow. With the state overview open on top of the site map, zooming the first screen to a site can move the other screen's map instead. If the user switches from storage to flood levels while the storage download is still running, the storage levels can end up shown. If the user leaves the overview before a failed download answers, an error dialog can still appear or something can break. Each map should act only on itself and show what the user last chose.

The root of the map mix-up is in AbstractNSWMapFragment. Its GoogleMap is a private static field that only onMapReady sets, so every instance of every subclass shares one reference. Its own comment says addSitesToMap, zoomToSite and zoomToPosition all use it and that onMapReady must have run first. Once a second map fragment becomes ready, such as the state overview opened over the site map, the field points at the new map. After that, a zoomToSite call on the first WaterSitesMapFragment moves the wrong camera, and addSitesToMap on any fragment can cluster markers onto another screen's map.

The obvious fix is to make the field an instance field. That brings out the ordering rule the static field was hiding. addSitesToMap is posted to the UI thread from background work and may run before this fragment's own onMapReady. Up to now it most likely found a map someone else had set. With an instance field it would find null. I could drop the call and refetch later, but the data is already in hand. It is simpler to keep the latest sites and the hideProgress flag, and have onMapReady replay addSitesToMap and then clear them. Only the most recent call needs keeping, because each call probably carries the whole set to show. The existing check that skips the update when the activity is gone or destroyed stays first, so nothing is parked for a dead screen.

Two other cases in this area need to be pinned down. The first is switching level type while a download is slow: the flood levels the user picked must be what is left on the map, not the storage levels that come back later. The fragment change does not guarantee that by itself, so the overview's handling of a late result still needs a look. The second is leaving the overview before a failed download answers: no "unable to update" dialog should appear and nothing should throw. That guard probably lives in the activity's error path and needs checking too.

In the map tests, the order test holds the next get_latest_ts_values response using the server's hold facility. It opens the overview from main, selects index 1 of state_overview_level_type, and waits until two requests have been made. It then lets the main looper run a little longer and expects arrow_down icons. For the leave-early case, I reset the dam storage LastUpdatedTime to 0 so a download is forced and reset ShadowAlertDialog. I then hold the response and build a StateOverviewActivity that is set up, paused, stopped and destroyed straight away. After waiting for that one extra request and letting results land, I assert there is no latest alert dialog.

For the wrong-map case, I extend the site zoom test. With the site screen open, I open the state overview, wait for its arrow_up icons and note its camera target. I call zoomToSite on the first screen's fragment with site 412010 and assert that the first map moved there and the overview's target did not change.

Waiting for a request count is not enough, because the reply is handed back from a background thread after it arrives. So I add a small settle helper that keeps Host.waitFor running for about a second. It has no condition beyond elapsed time, which gives posted work a chance to run before the assertions.